The full-screen photo viewer calls its helpers through opaque single-letter methods: the status bar colour, the image request's animation, placeholder and listener, and the loading spinner's size. Nobody can tell what these calls do or check them against the libraries. The viewer should call the same operations by their real, readable names and behave as it does now.

In PhotoViewActivity, onResume5 sets the status bar to black through StatusBarUtil.a. The page adapter builds each image request with .f(), .a(indicator) and .b(listener). The CircularProgressDrawable is sized with .d(...) and .b(...) on values from com.rd.c.a_2.a(4) and a(24). From context I read these as the library's dontAnimate, placeholder and listener calls. On the drawable they are setStrokeWidth and setCenterRadius, and the helper turns 4 and 24 dp into pixels. I swap each for its public name: StatusBarUtil.setColor, dontAnimate/placeholder/listener on the request, and com.rd.utils.DensityUtils.dpToPx for the sizes. Keeping the order of the chain and the same dp values keeps the behaviour the same. A wrapper would only add another name to learn.

Other classes in this pass switch their Lottie calls to readable names in the same way, and move their dp conversion from DensityUtils to ToastUtils.dpToPx. I still need to confirm that StatusBarUtil.setColor and com.rd.utils.DensityUtils.dpToPx exist with these signatures. The spinner is cached on the parent under R.id.item_model and reused, so that caching stays as it is. The listener's stop-on-success logic is not touched. A test should check three things: the status bar is black after resume, the spinner shows as the placeholder while loading, and the spinner stops once the image is ready.